On a fresh install the alarm list seeds its three default alarms, but it can seed them again when the list screen is rebuilt. That happens when its view is torn down and recreated, or when the whole screen is recreated, for example on rotation. Users then see duplicate alarms. The defaults should be added exactly once on first run, however often the list is rebuilt.

The first-launch test already checks that three defaults are stored with the expected enable and weekday flags. It never rebuilds the list, though. The seeding probably runs from the list fragment's view-creation path, keyed on "first run" state that is only cleared after that point, or it reads a flag that a recreate does not see yet. Either way, each new view or new activity instance inserts another batch. I want the first-run check and its clearing tied to the actual insertion, so it happens once per install and not once per view. I do not want to rely on the fragment's retained state, because an activity recreate builds a fresh fragment anyway. Before settling on that, I still need to look at where the first-run preference is read and written.

The test should cover both rebuild paths against the same install. It launches MainActivity with ActivityController and takes the list fragment from the support FragmentManager. It detaches and reattaches that fragment with commitNow, which forces a new view, and asserts AlarmClockDao.queryAll still returns 3. Then it calls recreate() and asserts 3 again, with settle() after each step so queued work finishes.